The home widget mapping code is hard to follow because many of its types and properties have names that say nothing about what they do. The offers mapper holder, the punch card, roulette and quest mappers, the bonus-spend widget and its items, and the charity loyalty feed data all carry unclear names, so a reader cannot tell which mapper serves which widget without tracing every call. I want these renamed to plain names that match the domain (loyalty feed, bonus spend, punch cards, roulette, quest) everywhere they are used, with no change in how any widget is built.

HomeWidgetMappers holds nine mapper dependencies and its map function dispatches on the subtype of WidgetNetworkData. Offers go through offersTalnoDex, a BravoVanMapperHolder. Punch cards go to zallaVexMapper. Charity reads the first entry of bravoVanObjectsList as a CharityBravoVanObjectNetworkData. Stamps use stampsTalnoDex. Roulette pulls its validity, tag and image mappers from pelmeRo. Quests use questTalnoDex, and the ObbeVoWidgetNetworkData branch builds an ObbeVoWidget through obbeVoTalnoDex. None of these names says which widget it serves. Only the branch order and the network data types reveal that BravoVan means the loyalty feed, ObbeVo means bonus spending, ZallaVex means punch cards and PelmeRo means roulette. Where those names come from is unclear. What matters is that they cost every reader a trace through the code.

I will rename them for what they handle: LoyaltyFeedMapperHolder, LoyaltyFeedObjectNetworkData, CharityLoyaltyFeedWidgetNetworkData and CharityLoyaltyFeedObjectNetworkData on the data side, and BonusSpendWidget, BonusSpendWidgetItem, BonusSpendWidgetItemContent and BonusSpendWidgetNetworkData on the widget side. The constructor properties become offersWidgetMapper, punchCardsMapper, stampsWidgetMapper, rouletteMapper, questWidgetMapper and bonusSpendWidgetMapper. Their types become PunchCardsMapper, RouletteMapper, QuestWidgetMapperHolder and ButtonAndBonusSpendMapper. The nested member names follow the same scheme: loyaltyFeedObjectNetworkDataMapper, bonusSpendObjectMapper and bonusSpendContentMapper. One option would be typealiases or wrapper properties that leave the old names in place. That keeps two vocabularies alive and leaves the unclear names in every stack trace and search result, so I am renaming the declarations themselves.

This has to be a pure rename. The comments in map describe real behaviour, and each one must stay true. Every offer is mapped before subscribed offers are filtered out, so a rejected offer still fails the whole widget. The charity branch still calls first() and casts, so an empty list still throws NoSuchElementException, and a first object of another type still fails at the cast. Bonus-spend items keep the server's list order, and their order field is copied but not used for sorting. The only visible difference is in the coupons branch. Its MappingException takes the source type's simpleName, so the message will now name LoyaltyFeedObjectNetworkData where it used to name the old class.

Several other places must move in step. WidgetProvider builds HomeWidgetMappers positionally in slot 0 and casts each provider's result. I keep the parameter order and change only the cast types, so every slot still gets the type it expects. FeedMappingFunction's kind 0 branch repeats this mapping, casting to the widget network type and reaching into offersWidgetMapper. It calls the holder's member as loyaltyFeedMapper, while this file calls loyaltyFeedObjectNetworkDataMapper. Whether the holder really has both members still needs a look after the rename.

The wider WidgetMappers class gets the same treatment: helpWidgetMapper, familyInvitationWidgetMapper, rouletteMapper and the *WidgetMapper family. Its doc comment keeps warning that the declared type, not the property name, decides what a property holds, because searchWidgetMapper is still an ActionSink. Beyond that, the network model classes, the widget and item classes, DI bindings, serializers and any reflection or class-name strings probably all need updating. A leftover string reference would compile and then fail at runtime.

Tests should pin behaviour, not names. For each network data subtype, map should return the same widget with the same field values as before. The charity branch should still throw on an empty list. The bonus-spend items should come out in input order. An offer the mapper rejects should still fail the offers widget. The provider's slot 0 should construct HomeWidgetMappers without a ClassCastException. Any test that asserts the coupons MappingException message must be updated for the new source class name.